In the map activity, the injected preference store field is still named saveDataWithSharedHelper. The name points to an old shared-preferences helper rather than to the PreferenceStore type it actually holds. That makes the fallback-to-last-fix logic in setUpMap and the saving logic in onLocationChanged harder to read and easy to misread. I'd like the field named after what it is, with every use in the activity updated to match. Behaviour must not change: the same keys get saved and read back.

The activity gets a PreferenceStore through @Autowired, but the field is called saveDataWithSharedHelper. Two places use it. In onLocationChanged, once a fix is accepted, deactivate() is called and the latitude, longitude and address are saved under "lat", "lng" and "locationAddress". In setUpMap, a non-empty "lat" is read as meaning a saved fix exists. In that case a marker is built from "lat", "lng" and the address, and the camera is moved to bounds around that point with a value of 18. The field name describes a helper class and an action, not the store it holds, so anyone reading these blocks has to look up the type to know what is going on.

I'm renaming the field to preferenceStore, which matches its type, and updating every use in this activity. Wrapping it in a new accessor or helper for the location keys would add structure this small rename doesn't need. @Autowired probably resolves the field by type, so the rename shouldn't affect injection, but I still need to check how this injection framework wires fields. If it ever matches by field name, the new name has to line up with what is registered.

The keys, the empty-string check and the parse calls all stay exactly as they are. The existing assumption that "lng" is always saved together with "lat" also stays, so nothing changes at runtime. I'll search the project for any other use of the old name, such as reflection or generated code. A test only needs to confirm that a fix saved in onLocationChanged is read back by setUpMap and places the marker at the same coordinates.